In chat, task and approval message bubbles show the wrong background colour behind their icon. Task messages get the approval colour, and approval messages get the task colour. Each bubble should use its own kind's colour, so users can tell tasks from approvals at a glance.

The provider decides between task and approval by `content.getIsApproval()`. When it is "false" the message is a task. It sets the icon to E916 but paints the background with `R.color.shenpi`. When it is "true" it is an approval. It sets E85D but paints with `R.color.renwu`. Going by the resource names, renwu (任务) is the task colour and shenpi (审批) is the approval colour, so the two colours are crossed. I'm assuming the glyphs are already correct, so the fix is to swap only the two colour references. I'll keep the icon values as they are. When isApproval is anything other than "false" or "true", neither branch runs, and that behaviour stays as it is.

A test should open a chat and send back a task and then an approval from their creation screens. It should then read the icon view's background as a ColorDrawable and check that its colour matches `R.color.renwu` for the task and `R.color.shenpi` for the approval.